The coroutine body classes in the chat and startup screens, including the one that checks the record-audio permission, still refer to the continuation type and the suspended-marker enum through short, unclear names (Mf.c_2 and Nf.a_2). These are hard to read and hard to match against the standard Kotlin coroutine library. The wanted outcome is that these classes use the real library types by their full names, so anyone reading or maintaining them can see at a glance what each parameter and local actually is. Behaviour should not change.

RecordAudioPermissionCheck takes a continuation in its constructor and casts the second argument of k to it. The create override takes and returns that type. execute loads the suspended marker from Nf.a_2 into a local before calling ScreenHelpers.throwIfFailure and checking RECORD_AUDIO through PermissionCompat. Mf.c_2 and Nf.a_2 are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons under unclear names. Leaving them hides what the class does and keeps it out of step with the other coroutine bodies I am updating.

I will spell out the full qualified names inline, not add imports. The class currently uses qualified names such as kotlin.Unit and the Mf./Nf. prefixes, so inline names match its style and need no import section. DisconnectCoroutine, CallStateCoroutine and StartupCoroutine get the same inline treatment. AutoLoginCoroutine already imports the old names, so there I swap the imports. The overrides of create and n must keep matching the base-class signature. That means LambdaImpl, and j_2 for StartupCoroutine, probably need checking to confirm they declare the same continuation type, or the override will not compile. I leave If.A_2, Xf.e and ScreenHelpers alone for now.

This is a type rename only. The permission logic, the granted check on a result of 0, and the unused coroutineSingletons local stay as they are. A test should confirm that k still creates a fresh instance through create, runs execute with Unit, and returns Unit. It should also confirm that the permission outcome is unchanged for a granted result and a denied one.